The registration screen still depends on Kotlin synthetic view imports, which are deprecated and keep us tied to an old build plugin. The keyboard helpers are also called in an awkward static style that the rest of the app is moving away from. The screen should work exactly as it does now: same fields, the Done key still closes the keyboard, and the VIN and registration fields still exclude each other.

Right now the fragment gets vin_input_field, registration_input_field, proceed_button, vin_label and tvContinueAsGuest through the kotlinx.android.synthetic import for fragment_registration. Its shared OnEditorActionListener calls ContextExt.hideKeyboard(view) on IME_ACTION_DONE and then posts a focus clear. The other screens are switching ContextExt helpers to extension-style calls (v.hideKeyboard(), context.convertDpToPx(...)). So I import ContextExt.hideKeyboard and call view.hideKeyboard() here too. I drop the synthetic import so this screen no longer needs the plugin. Whether the plugin can leave the build file still needs a look at the other screens.

To keep the fragment body untouched, I add private properties with the same names that resolve through requireView().findViewById with the right ids. I use a custom getter, not lazy or a cached field, because the fragment's view can be destroyed and recreated, and a cached reference would go stale. The cost is a lookup on every access and an exception if something reads these before onViewCreated or after the view is gone. Deferred callbacks are worth checking for that, though the posted focus clear uses the listener's own view argument. The two input fields are typed as EditText because disableSecondInputField takes EditText. The rest only need View. A test should check that Done hides the keyboard and counts as handled, that other actions return false, and that typing in one field clears the other.